The variant bottom sheet still depends on an older shared component library: its label, product image, quantity stepper, sheet container, toast, stepper style defaults, price parser and cart-type constants. It also uses old product-variant field names and an old loading-state type. The rest of the cart and search screens are moving to the app's own components and the renamed product model, so this sheet no longer fits with them. It should build and behave as before against the current model and components: same price, stock, favorite and quantity logic, without the legacy modules.

Today the sheet reads a ProductVariantState, starting at Initial, and only feeds the paging flow from Loaded.items. It picks between allItems and cartItems by checking CartTypes.alternateCartTypes against the product's cartType. Rows use the old field names: quantity, stock, specialPrice, discountLabel, priceTiers with eight tier fields, price, maxPerOrder, remainingQuota, isFavorite and isActive. The view pieces come from atom: Label, ProductImage, QuantityStepper and SheetContainer. The final price goes through currency.parsePrice before formatPrice, the stepper takes StepperDefaults.style(), and the out-of-stock message is shown with feedback.ToastMessage.Show.

The model and state have been renamed. The state is now ProductsState, with Idle as the default and Success.products holding the paging flow. The variant fields are productQuantity, productStock, productDiscountPrice, productDiscountPercentage, inventoryDiscountTierLabel, productPrice, limitQuantity, remainingQty, productFavorite, productUrlImage and isTwentyOne. Neighbouring screens are already moving to AppButton, coil's AsyncImage, MessageOverlay and QuantityEditorButtonV2, so I follow the same path here rather than keep a second component set alive. Label becomes a plain Text with named arguments, and ProductImage becomes AsyncImage with a null content description. The cart-list choice moves to product.isLocationTypeAllowed(), used both when building the snapshot and when passing cartItems to each row. I'll confirm that method covers the same products the old cart-type set did.

No sheet container is on offer outside atom, so I'll write a small private one in this file. It is a full-width column with a white background, top corners rounded at 16dp, 16dp padding, and a Close icon aligned to the end whose click calls onClose, with the content below it. Its signature is modifier, onClose, content, and I still need to check that the existing call site matches it. Pricing maps onto the new PriceTierInfo, which now takes four values: qty, finalPrice as a string, discountPercentageFmt and label. The start and end dates and the separate original price are gone. Because finalPrice is passed straight to formatPrice, I need to confirm formatPrice accepts that type, and that calculatePriceInfo still returns the same kind of value.

The stepper is the riskiest part. QuantityEditorButtonV2 takes productId, a quantity lambda fed from cartQuantity.value rather than item.currentQuantity(), maxQuantity set to limitQuantity, promoQuota and promoStock from the discount fields, shouldReset bound to isStepperLoading, onMaxQuantityReached and onUpdateCart. There are no explicit min or step arguments any more, so I should check the component derives them the same way. The update callback keeps its rule: a direct change sends item.copy(productQuantity = quantity) to onItemChanged, and anything else goes to onItemEdit with the flag. The favorite toggle now passes isTwentyOne as its third boolean where isActive used to be. That needs a check with whoever handles onItemToggle.

The edge cases stay as they are. Only a blank string or exactly "0" counts as no special price, so "0.00" still shows as the final price. Out of stock still means productStock == 0. The tier calculation is still capped by min(limitQuantity, remainingQty). A product missing from its list still gets quantity 0. The toast still fires once per report and then resets the pair, now through MessageOverlay.showBannerMessage with the same text, the 0 argument and the 32dp bottom padding.

Tests should pin down several things. The special-price branch must win over the tiers when the price is "0.00", and must not when it is blank or "0". The list choice must follow isLocationTypeAllowed, and a missing item must give quantity 0. Every state other than Success must yield empty paging data. An out-of-stock row must show the favorite button and call onItemToggle with the toggle value and isTwentyOne. Direct and indirect stepper updates must go to the right callbacks. Tapping the close icon must call onClose.